The home screen builds its Play caption through a `Messages` string helper whose name and argument order make it unclear what text results. The same helpers are used across several screens. The caption should plainly read "LEVEL" followed by the level to continue, so it is obvious what the player sees and easy to change.

In `MainScreen`, `playCaption` is "ALL LEVELS CLEARED" when `Progress.allCleared()` holds. Otherwise it is `Messages.concat(continueLevel, "LEVEL ")`. The level is passed before the prefix, so a reader cannot tell the resulting order without opening the helper. That is the problem: a one-line caption depends on an opaque utility. The same pattern appears elsewhere, with `Messages` classes in different packages (`text`, `util`, `j2`). I am replacing the call with plain `"LEVEL " + continueLevel`. That is unambiguous and works whatever type `continueLevel` has. I am not keeping or tidying the helper, because it adds nothing over concatenation.

Once the call is gone, I drop the `text.Messages` import. That only compiles if nothing else in this file still uses `Messages`, so I need to check the rest of the file. The other screens, `Nav`, `GameWorld`, `Ui` and `Account` get the same treatment. A test should pin down two things: with levels left, the caption is exactly "LEVEL " followed by the continue level; once everything is cleared, it stays "ALL LEVELS CLEARED".